Exported tasks can report "Successed" before their zip archive exists. If compression then fails, or a client polls during zipping, the task looks finished but there is nothing to download. This affects both the big-data resource pool export and the regular dataset export. A task should only show success once the archive is actually written.

The task list is also wrong. It returns every matching task instead of one page. Its total counts tasks before the keyword, type and status filters run. Paging and totals should reflect the filtered results for the requested zero-based page.

In the resource pool export branch, the code marks the task Successed, sets process to 100 and writes the success message right after `downloadFileData`. Only then does it call `ZipAndRarUtil.toZip` on the parent folder. The comment there claims a zip failure turns the task back to Failed in the catch block. Even if that holds, there is a window where a poller sees Successed and tries to fetch a `<targetName>.zip` that does not exist yet. In the dataset export path the pattern is similar. On `result.isSuccess()` the code sets Successed and process 100, then checks the status string to decide whether to zip.

I will move the three success assignments in the first path to after `toZip` returns. A throw from the zip step then leaves the task for the catch block to mark Failed, and I will rewrite the comment to say so. In the second path, I will gate the zip block on `result.isSuccess()` rather than on the status string. Successed is set only after `toZip` finishes, and process still goes to 100 in the success branch. The failure branch stays as it is. I still need to check what the enclosing handler of that second method does when `toZip` throws. I want it to set Failed, not leave a stale intermediate status. Otherwise a zip error there would leave the task looking unfinished rather than failed.

`getAllTask` is the other problem. It calls `PageHelper.startPage(pageIndex + 1, rows)` and then works on `new ArrayList<>(allTasks.values())`, an in-memory copy. PageHelper pages by intercepting a query, so nothing here is actually paged, and the caller gets the whole filtered list. The total comes from `new PageInfo(allTaskList)`, which on a plain list is probably just its size. That size is taken after the dbKey filter but before the keyword, taskType and status filters. So the reported total can be larger than what the filters let through. Tweaking where the PageInfo is built would still not slice anything.

So I will drop PageHelper and PageInfo from this method, remove their imports, and run every filter first. The result then comes from `new PageList<>(allTaskList, pageIndex, rows)`. I expect that constructor to slice the list for the page and use the filtered size as the total. I need to check that it really does both, and that it treats `pageIndex` as zero-based, which the old `+ 1` implies callers send. If it were one-based, the first page would be skipped. Sorting by descending create time stays before the filters, so pages keep newest-first order.

Edge cases include a `pageIndex` past the last page, which should give an empty page with the correct total rather than an exception. A `rows` value of zero or less needs a look at how the constructor handles it. An empty task map should give an empty page with a total of zero. Concurrent changes to `allTasks` are unaffected, since the method still copies the values first.

Tests should cover these cases. A forced `toZip` failure must leave the task Failed and never observably Successed, in both export paths. A successful export must show Successed only after the zip file exists. For `getAllTask`, seed more tasks than `rows` and mix keywords and statuses. Then assert that page 0 returns at most `rows` newest-first items and that the total equals the count after all filters. A later page should return the remaining items.